On links whose segment runs leftward, the graphic drawn near the 'to' end currently points away from 'to' instead of at it. Its bounding box also does not match where the graphic is actually drawn. Both should be right for every direction, so that arrows read correctly and hit-testing and repaint cover the real graphic.

The transform rotates the frame by the segment angle. When deltaX is negative it then turns a further PI and translates by getWidth(). That keeps the graphic on the same stretch behind 'to' and stops it being upside down. But a half turn also reverses it along the link, so an arrowhead ends up pointing away from 'to'. What I actually want is a reflection across the link line. Calling scale(1, -1) after the rotation fixes the vertical orientation while keeping the direction toward 'to'. No extra translate is needed, because the x extent does not change. The dx offset that follows is left as it is.

The bounding box is reshaped to (0, 0, width, height) before trans is applied. The graphic itself probably sits behind the anchor, centered on the link. So I set the box to start at -getWidth() and -getHeight()/2. The mirror then maps it onto itself for leftward segments. Tests should check that the tip lands at 'to' and points toward it for both rightward and leftward links. They should also check that the transformed box encloses the drawn graphic.